On the choose-user screen for drugs, switching to no user or a user without a health profile still leaves the previous user's medical details in memory, such as anamnesis, allergies, liver, kidney, lactation and the id. Those stale values can get submitted or reused. When there is no profile, the screen's state should be reset to defaults.

When a users bean is present, the screen fills its text views with getKidney, getLactation and similar helpers, and probably sets the matching state fields too. In the else branch it only hides tvAllergies, tvLiver, tvKidney and the related views. It never touches anamnesis_status, allergies_status, liver, kidney, lactation_status, the three selection lists, the two "other" strings, or id. So after viewing one user and then moving to an empty one, the hidden views no longer show the old data, but whatever reads those fields later still sees the previous user's values.

I'll reset everything in that else branch. The status flags and liver and kidney go to "0", the selection lists become fresh ArrayLists, and anamnesis_other, allergies_other and id become null. I'm using fresh lists rather than clear() in case the old list references are shared elsewhere, which still needs a look. I also need to check that "0" really is the default the rest of the activity and the server expect for "none", and that code reading id handles null. A test should fill in a profile, switch to one without data, and check that the submitted values are the defaults.